On the Taoke product detail screen, the crossed-out original price should keep the TextView's normal rendering and only gain a strikethrough. Right now, setting the strikethrough throws away the other paint flags the view already has, so the original price can render differently from the text around it.

When the detail result is bound, the code sets the strikethrough on tv_prod_oriprice by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already carries, for example anti-aliasing, are cleared, and only the strikethrough is left. The price can then render visibly worse than the neighbouring text.

The fix is to OR the strikethrough bit into the existing flags, and I scope it with paint.let so the paint is fetched once and read and written through the same reference. I could drop the flag on the layout side instead, but the original price is set in code right here, so keeping the styling next to it is simpler. OR-ing is idempotent, so if this binding runs again the result is the same. I can't really unit-test this. I'd check on a device that the original price is struck through and renders the same way as the current price next to it.